The type that holds a filter preset, a display name plus the ordered list of sub-filters the editor offers, is called ProjectData. That name suggests a saved user project, not a built-in look such as "Clarendon" or "Mars". Anyone reading the editor's preset list or the shared static filter list has to read the class comment to learn what it is. I want the type renamed so the name says it is a filter preset. The fields, constructors, preset contents and preset order must stay exactly as they are.

Right now the editor activity builds an ArrayList of ProjectData objects, one per preset: Struck, Clarendon, Old Man, Mars, Rise, April, Amazon, Starlit, Whisper, Lime and the rest, in the order the user sees them. Each one gets a name from a string resource. Its subFilters list is filled with ContrastFilter, HueFilter, SaturationFilter, TextureFilter and CurveFilter instances, in application order. The class comment already calls it a "Named collection of filters", and DimensionUtils exposes a static List of these as filters. So the class only ever means one thing in this code, and that thing is a preset. The name ProjectData points a reader toward saving and loading work, which this type has nothing to do with.

The fix is a plain rename to FilterPreset, kept in app.render. I considered leaving ProjectData as a thin subclass or a deprecated alias so old references still compile. That would leave two names for one concept, and the type is small enough that every use can be updated now. Java has no type alias, so a pure rename is the cleanest option. I am keeping the public fields name and subFilters and both constructors as they are. The no-arg constructor still creates an empty subFilters list and leaves name null. The String constructor sets both. This keeps the churn to type names only.

That null-name case matters. Struck, Starlit, Whisper, Lime and the sweets preset use the no-arg constructor and assign name on the next line. Nothing about that ordering should shift during the rename. The class comment's guarantee, that subFilters is non-null after either constructor, stays true because the constructor bodies don't change. Local variable names such as tenderFilter and nostalgiaFilter don't match their string resources (haan, adele). The existing comment already says display names come from resources, so I'll leave those variables alone rather than widen the change.

The edits I know are needed: the import in the editor activity, the ArrayList type and every construction site there, and the comment above the list that mentions the old name. In DimensionUtils, the import and the type of the static filters field. The class file itself moves to the new name. Beyond that, I still need to search the project for every other ProjectData reference. The code that reads DimensionUtils.filters, probably a preset adapter or the render path, will need updating. I also need to check whether anything refers to the class by its fully qualified name in a string, such as keep rules, reflection or serialization. If it does, the rename could compile cleanly and still break at runtime, so those spots need a look.

There is no behavior change intended. The risk is a missed reference, which the compiler mostly catches, or a string-based one, which it won't. After the search comes back clean, a full build is the first check.

For a test, I'd want something that builds the preset list and checks it. It should assert the presets come out in the same order with the same resource-backed names. Each preset's subFilters should have the expected count and filter types in order, for example Clarendon holding a contrast, a hue and then a curve filter. A small unit test on the type itself should confirm that the no-arg constructor yields a null name and an empty, non-null subFilters, and that the String constructor sets the name.